The loop in AbstractAnalyzer that builds entry groups for each entry class is hard to follow. It copies the same values into several throwaway local aliases (results, keys, nodes, origin, that, clusters). Tidy it so it reads plainly, with the resulting entryGroups unchanged.

For each entry class name from the iterator, the loop seeds a set of groups with one empty set. It starts a path list with the name and calls walkCallChains with the visited map from vulnerableEntryFinder, the names set, the group set and a fresh HashSet. It then merges the groups with mergeGroups, adds the entry name to every merged group and stores them under that name in entryGroups. Along the way it routes the same values through aliases: results and nodes for the visited map, keys for names, origin and clusters for the string, and that for this. None of these aliases changes behaviour; they only hide that everything depends on the one string.

I'll pass the values directly and assign mergeGroups(node) straight to node1. The existing ordering stays: each group gets the entry name before addAll stores it, because the comment warns that a group mutated inside the hash set keeps its old hash. Since the string variable is never reassigned, it is effectively final and the lambda can capture it directly, so the clusters alias isn't needed. getVisited() is still called once per iteration, as before. A test should pin down that entryGroups holds the same merged groups, each containing its entry class, for a small call graph.